Text that mixes full-width characters with spaces does not come out right on the LED sign. A space inside full-width text gets no blank glyph the way a half-width space does, so the packet is probably rejected or wrong. Glyphs whose set bytes all have the high bit set are also treated as empty and refused. On devices whose default locale uses non-ASCII digits, the three-digit length field in the packet header may not be plain ASCII. Spaces should pack as blank columns, valid glyphs should be accepted, and headers should always be ASCII.

Today a space in cutting (full-width) mode only sets gb2313val to 0xA1A1. From there it probably goes through the normal font lookup and judgeError. The old comment says the half-width path skips judgeError because a blank glyph is all zero, which implies the full-width path does not skip it. So a full-width space is likely refused. The fix is to mirror the ASCII branch: 0xA1A1 is the first glyph in the 12-dot font, so when HZKSZ12_FONT_DATA is loaded and non-empty I return its first 24 bytes directly. I prefer this over special-casing zero glyphs inside judgeError, because an all-zero glyph for any other character still signals a missing lookup.

judgeError itself tests date[i] > 0 on signed bytes, so 0x80 to 0xFF count as nothing. A real glyph whose only lit pixels sit in high-bit bytes would be rejected. Comparing against zero with != is what the check means, and I'll update its javadoc to say so. Neither getPacketByteLen overload changes its value: the count version still computes byteLen itself, and the code version still picks 40 for code 1 and 88 otherwise. Both format it with Locale.getDefault(), though, and some locales render %03d with non-ASCII digits, which corrupts the header. Locale.US pins the output to ASCII.

A test should pack "A \u03a9" in mode "1". It should check that the header reads "BT0302012036" followed by "0", that the space's columns are zero in every one of the 12 rows (the low nibble of the second byte and all of the third byte in each 5-byte row from offset 21), and that the trailing XOR checksum still matches.